The ID3v2 toggle task has two user-facing problems. Files whose names end in uppercase "MP3", such as "SONG.MP3", are silently skipped, so their tags are never toggled. After the task finishes, a success toast always appears, even when errors were hit along the way. That tells the user everything worked when it did not. The wanted outcome is that mp3 files are recognised whatever the case of their extension. A success toast should appear only when no error was recorded during the run.

Right now the loop over owner.mp3_list sorts names with a case-sensitive endsWith("mp3"). Anything else goes into check_file_format_flac, and that list is never used afterwards, so "SONG.MP3" is dropped without a word. The fix I want is to lowercase the name before the check. I'll use Locale.ROOT so the comparison doesn't depend on the device locale; a Turkish locale, for instance, can change how letters fold. Only the extension test changes. The original string still goes into the list, so the real path is kept. A name like "foomp3" with no dot still matches, as it did before, and I'm leaving that alone.

In onPostExecute, flacIssue starts as null. Nothing I can find ever assigns it, so the final null check always sets it to false and a success toast is always shown. The task already keeps the caught failures in fields: cannot_read_exception, file_not_found_exception, io_exception, tag_exception, read_only_file_exception, invalid_audio_frame_exception, cannot_write_exception, out_of_memory and throwable_exception. I'll make flacIssue true whenever any of them is non-null. That reuses the error state the task already tracks rather than adding a new flag that every catch block would have to set. I should still check that each catch really assigns its field and that nothing clears them before this point. The comments describing both behaviours need updating to match.

Tests should check that an uppercase ".MP3" name is processed and that a non-mp3 name is not. They should also check that no success toast shows when any one error field is set, and that one still shows after a clean run.